In StockDetailActivity, the callback parameters carry generic names like paramStockInfo and paramBundle. These say little about what the values are, which makes the lifecycle and stock-selection code harder to read. They should get descriptive names, with no change in behavior.

Right now onStockSelected and onStockChanged each take a StockInfo2 named paramStockInfo and pass it straight to applyStockInfo. onWellebexCreate takes a Bundle named paramBundle. It passes that bundle to super.onWellebexCreate, then creates the LocalActivityManager in single-activity mode, passes the bundle to dispatchCreate, and finally calls initLayout. The prefix-style names hide what the values mean. The Bundle in particular is the saved state the framework hands back, so I'll name it savedInstanceState, which matches the usual Android convention. The stock parameters become stock.

This is purely a local rename. Every use sits inside each method body, and Java overrides don't depend on parameter names, so the overridden signatures stay compatible. The order of calls in onWellebexCreate, including creating the activity manager before initLayout, must stay exactly as it is. In the same cleanup I'm fixing the misspelled local isFristInit in StockDetailView to isFirstInit. No new test is needed beyond confirming that the project compiles and the detail screen still opens and switches stocks as before.